When the screen is rotated on a content screen, whatever the user has typed is lost. One case is a link pasted into the name field. After the recreation the field comes back empty, so the user has to enter it again. The typed text should survive the rotation.

Right now replaceFragment always commits a plain replace of whatever sits in contentId with a freshly constructed fragment. After a recreation, such as a rotation, the fragment manager has already restored the previous fragment, and its saved view state still holds the text. The activity then probably calls replaceFragment again with a new instance, and the replace throws the restored one away. The new fragment starts blank, so the EditText loses its content.

Skipping the replace when a fragment is already present would also work. But the caller has just built a new fragment, maybe with fresh arguments, and would silently get a different instance. So I keep the replace. When the fragment currently shown in contentId has the same class as the new one, I use saveFragmentInstanceState on it and hand that state to the new fragment through setInitialSavedState before committing. If the classes differ, or nothing is shown yet, the state is not carried over.

A test should build ContentActivity with the extra that selects this screen and type a link into edName. It should then recreate the activity, let the main looper idle, and check that the same text is still there.